In chat, the avatar and nickname loaded for a message are the wrong person's. Received messages show my own profile, and messages I send show the other user's. Each message should show its actual sender's avatar and nick, the same way loadUserAvatar already maps them.

Today loadAvatar checks whether the message direction is RECEIVE. For received messages it picks HXUserUtils.getCurrentUser(), and for sent ones it picks HXUserUtils.getUser(message.getFrom()). That is inverted. A received message's from field is the other party, so it should resolve through getUser. A sent message belongs to the current user, so it should use getCurrentUser. The existing comment even notes that loadUserAvatar uses the opposite mapping, which points to this method as the outlier. The fix is to swap the two branches of the ternary and update the comment to say both methods now agree. I leave the direction check as it is and avoid reworking it. Nothing below the lookup needs to change: the null check on easeUser and the logging of avatar and nick stay as they are.

One edge case: getUser may return null for an unknown sender, and that falls into whatever handling follows when easeUser is null. A test should build a RECEIVE message from a known user and check that that user's avatar loads. It should also build a sent message and check that the current user's avatar loads.